The hybrid web view lets scripts in pages loaded from local files reach content from any other origin. It also hands the device location to any page that asks, without asking the user. File-page scripts should stay within their own origin, and a page should get the location only after the user agrees. Users need to stay in control of what the embedded H5 pages can reach and learn about them.

Today `HybridWebView` sets the `WebSettings` option through reflection. It looks up `setAllowUniversalAccessFromFileURLs` and invokes it with true, and the comment says this opens local file access to H5. `MyWebChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` right away, so every origin gets the location with no prompt. For the first part I keep the reflective lookup and its exception handling as they are, pass false instead, and update the comment to match. I still need to check that no H5 package depends on cross-origin reads from file pages.

For geolocation I show an `AlertDialog` built on `getContext()`. It names the origin and offers "允许" and "拒绝". Each button calls the callback with true or false, and retain stays false. The dialog is not cancelable, so the callback is always answered. The web view's context is probably an Activity, which the dialog needs, but that still needs a look. The existing `super.onGeolocationPermissionsShowPrompt` call stays. The base implementation probably does nothing, but I should confirm it doesn't answer the callback on its own. Tests on the home screen's web view should check that `getAllowUniversalAccessFromFileURLs()` is false. They should also check that the callback is not called while the dialog is open, and that it gets true only after the positive button is clicked and the main looper is idle.